Three database classes that share a common base each carry their own identical copies of the start-up routine and the activate-under-an-id routine. Any fix has to be made three times and the copies can drift apart. Each database should keep behaving exactly as it does now.

Today DbSession, BookDatabase and SqlHelper each define init() and activate(String id), word for word. The one difference is the TABLE constant each passes to tableExists. init() returns at once when getConnected() is false. Otherwise it checks whether the table exists, calls onCreated() if it does not, then calls initSchema(creating) and onOpened(). activate() calls setStatus(id) and, only when the database is disconnected and mode == 2, reopens it with openWithDriver and runs init() again.

I'll move both methods into ReaderDatabase, next to initSchema, and delete the three copies. The base class can't see each subclass's TABLE, so the check uses tableName instead. I still need to confirm that every subclass fills tableName with its own table before its constructor calls init(). If one doesn't, the creating flag will be wrong. I prefer this to an abstract getter for the table name because the subclasses then need no new code. Tests should pin down three things: a fresh database runs onCreated then initSchema(true); an existing one runs initSchema(false); and activate reconnects only in mode 2.